The cached-image lookup in GroupImageLoader spells its Fresco types with short, unclear names such as `b_2`, `com.facebook.c.c_2` and `com.facebook.common.h.a_2`, and it imports one of them at the top. Nobody can tell from a signature like that what the method returns. Sibling loaders are being moved to Fresco's real type names, so this one should match. `findCachedImage` should read in terms of a data source of closeable image references built from image requests. Behaviour must not change: the same lookup order, the same "first finished source wins" rule, and the same null result when nothing is cached.

Today `findCachedImage(Message2, ImageOptions)` returns a `com.facebook.c.c_2<com.facebook.common.h.a_2<com.facebook.imagepipeline.h.c_2>>` and builds its requests as `b_2`, imported from `com.facebook.imagepipeline.m`. It reaches the pipeline through `com.facebook.drawee.backends.pipeline.c_2.c()`. For the keyword branch it builds one request from `InputBoxHelper.buildKeywordUrl`. For attachments it tries the large local URI, then the local URI, then the original, then the remote one. Each time it asks the pipeline for a data source and returns the first one whose `c()` reports done. Otherwise it falls through to null, which the comment tells callers to handle. The logic is fine. The problem is that none of the type names say what they are, so reading or changing the method means guessing.

What I want is for the same expressions to use Fresco's public names. The request type becomes `com.facebook.imagepipeline.request.ImageRequest`. The result becomes `com.facebook.datasource.DataSource` of `com.facebook.common.references.CloseableReference` of `com.facebook.imagepipeline.image.CloseableImage`. The pipeline entry point becomes `com.facebook.drawee.backends.pipeline.Fresco`. The same mapping is going into DaodaoImages and MomentImageLoader, so I keep the spelling identical to theirs for consistency.

I considered importing these types to shorten the lines, but this file already imports `common.image3.ImageRequest`. An import of Fresco's `ImageRequest` would clash with it. So I write the Fresco types fully qualified at each use, as the sibling files do, and simply drop the old `b_2` import. The DataSource and CloseableReference types could be imported without a clash. Mixing styles inside one signature would read worse than being uniformly qualified, though.

I deliberately leave the method calls alone. The `.o()` on the builder returned by `FrescoHelper.getRequestBuilderFromOption`, the `c()` on the pipeline holder, `.a(imageRequest, null)` and `dataSource.c()` are the members these types expose in this build. Their names are unclear, but renaming them is a separate concern and would widen this change. Only type references change. The control flow, the order of the four attachment lookups, the keyword branch, the early return when `options` is null and the final null all stay as they are.

Callers of `findCachedImage` see a different declared return type in source. If these names all refer to the same classes, binary behaviour is the same, but I still need to check each caller's declarations so they compile against the new spelling. `FrescoHelper.getRequestBuilderFromOption` probably already returns Fresco's request builder, so `.o()` should yield an `ImageRequest` directly. I should confirm that rather than assume it. Other files in the same sweep, such as UserViewHelper's move to RxJava's readable names, are independent of this one.

For verification, the module should compile cleanly with no leftover references to the old short names in this file. A test should pin down the behaviour that must not drift. With a pipeline stub where only the original-URI source reports done, the method returns exactly that source and not the earlier local ones. When the large local source is done, it wins over the rest. When none report done, it returns null. The keyword path should return its single source only when that source is finished.